The article detail screen and the two list adapters work, but they are harder to read than they should be. Every use of the view binding in the detail activity carries a cast to the binding type, the shared layout params are built from bare -1 and -2, and loop and local variables are named `i` even though they hold content beans or entities, not indexes. I want these spots cleaned up so their intent is clear at a glance. Nothing users see should change: the same views, in the same order, with the same margins and image sources.

Today the detail activity writes `((ActivityArticleDetailBinding) binding)` every time it touches `llContent`, `include` or `container`. That happens in the acupoint-banner switch, in the title-bar setup during init, in the `attachWithContainer` call, and throughout `setData`. The class already extends `BaseActivity` with the binding type as its generic argument, so the cast probably adds nothing. It only makes each line longer and hides the call that matters. Before I drop the casts I still need to confirm that the `binding` field in `BaseActivity` is declared with the generic parameter type and not as a plain `ViewDataBinding`. If it is the generic type, the bare `binding.llContent` compiles and resolves to the same object.

`getLayoutParams` builds a `LinearLayout.LayoutParams` from -1 and -2, and a comment is needed to explain that these mean match parent and wrap content. The named constants `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` say this directly, so I can remove that part of the comment. I keep the part that states the rest of the contract: every call returns a fresh instance, so no two children share params, and each child gets `SizeUtils.dp2px(16)` above and below. I also rename the local `lpImage` to `layoutParams`. The method is used for the bold title text view as well, not only for images, so the old name is misleading.

In `setData` the content loop names each `ArticleEntity.ContentBean` `i`, which reads like an index. I rename it to `bean`. `ArticleAdapter` has the same pattern in its preview loop, and `WallpaperListAdapter` names a `WallpaperEntity` `i`, so I rename those to `bean` and `entity` in the same pass to keep the naming consistent across the places that iterate this data. Those files need no other edits.

I considered going further: pulling the repeated `binding.llContent.addView` calls into a helper, or collapsing the six acupoint cases into a lookup table. I decided against both. The goal is a change that is obviously behavior-preserving, and restructuring the switch or the branch in the content loop would mix refactoring with cleanup, which makes review harder. Each edited line keeps its exact logic, and only names and casts change.

Several edge cases must come out exactly as before. In `addBanner`, a null kind or one that is not listed still falls to the default, returns false, and leads `setData` to add the bold title. In the content loop, type "0" still becomes a text view, and any other type, null included, still passes `getCt()` to Glide as an image. Only the "养生食谱" kind gets the `getImgUrl` image, after the banner or title. In the adapter, only type "0" entries count toward the four-paragraph preview, and each kept entry still ends with a newline. In the wallpaper adapter, url still wins over picture unless it is null or empty. None of these conditions change.

A test should pin down what the screen produces. For a given `ArticleEntity`, it should check the order and type of the children in `llContent`. It should check that `getLayoutParams` returns a new instance on each call, with match-parent width, wrap-content height and 16dp top and bottom margins. It should check that the title bar shows the entity's title after `setData`. For the adapter, it should check the preview text for content that mixes type "0" with other and null types, including the trailing newline.